The authorization and settings fragments hide their real types. Most extend the raw BaseFragment, cast view models by hand (any other type throws ClassCastException), and return a bare MvpView. ForgotPasswordFragment is tied to a binding class that no longer matches. Each screen should declare its exact presenter, view, view model and binding types.

ForgotPasswordFragment already extends the generic mvpvm BaseFragment. But its binding type argument is FragmentAuthorizationForgotPasswordBinding, and ForgotPasswordComponent and DaggerForgotPasswordComponent repeat that same argument. The binding class this screen now uses is AuthorizationBinding5. The name is unclear, but it is the type the fragment has to carry. All three places must name the same binding, or the inject signatures stop matching the UIComponent type. getMvpView still returns plain MvpView, even though the fragment implements ForgotPasswordView.

I'm narrowing getMvpView to return ForgotPasswordView, which Java allows as a covariant override. This only compiles if asMvpView yields something assignable to ForgotPasswordView, probably through the base class's view type parameter. That still needs a look. The sibling fragments get the same treatment: Verify, Login, Registration and ChangePassword gain full type parameters and drop their casting setViewModel overrides. A test should check that the fragment is injected through DaggerForgotPasswordComponent and that its binding inflates for the layout it uses.